A square feed can't be handed to another screen through an Intent or Bundle today, because the feed model isn't parcelable. The receiving screen then has to look the feed up or reload it. It should be possible to pass a whole feed, including its user, contents and topics, straight through an Intent extra or saved state.

SquareFeed is a BaseObservable holding a feed's ids, counts, like and top flags, its user, a list of Content, and topics. Nothing lets it go into a Bundle. The same is true of Content. The obvious way would be to write each field to the Parcel by hand and read it back in the same order. But the nested types make that long and fragile, and Content has many nullable fields. Another option is @Parcelize. It builds from the constructor, though, and properties with backing fields such as likeCnt and isTop are set up through constructor parameters that aren't stored as vals, so it doesn't fit cleanly. Feeds and contents already go through GSONUtils, and the databases keep Content as JSON. So I'll write a single JSON string in writeToParcel and parse it back with GSONUtils.gson in the CREATOR companion object. Content gets the same treatment so that it can be parcelled on its own.

What I need to watch is whether Gson round-trips everything. BaseObservable's listener registry is probably transient, so it should be skipped. The local UI state fields are probably serialized like the rest, but I still need to check. Nullable Longs and Booleans must come back as null, not as defaults. A test should parcel a feed with a user, several contents and topics, unmarshall it, and compare every field, including likeCnt and isTop.